Today every value saved through the key store is encrypted with the same stored IV, so signing in again with the same token leaves exactly the same bytes in preferences. Each save should use its own IV, and tokens already saved must still read back.

Right now encrypt and decrypt both read the single "PUBLIC_IV" that generateRandomIV creates once. Every value under every key therefore shares one GCM nonce, and identical secrets produce identical stored strings. I want encrypt to draw 12 new random bytes from SecureRandom on each call and store them Base64 encoded beside the value. decrypt should look up that per-key IV first and fall back to "PUBLIC_IV", so values written before this still decrypt. I keep generateRandomIV for that fallback.

I could instead turn randomized encryption on and let the key store choose the IV. I would rather keep the current key spec, which accepts a caller-supplied IV, so existing keys need no change. I update the comments on the spec, on generateRandomIV, on decrypt and on encrypt to say where the IV now comes from.

The test should sign in twice with the same token and check that the stored "auth_token" string differs between the two saves. It should then clear the in-memory authToken and confirm that getAuthToken still returns the token.